AppUtils exposes the application context under four interchangeable static fields and has two string emptiness checks that overlap. Callers pick among them at random, which makes the code harder to read and maintain. I want one context field and one emptiness helper, with every caller using them and behaviour unchanged.

Right now AppUtils.init assigns the same Application to app, context, appContext and applicationContext. isEmpty delegates to WebUtils.isEmpty, and isNullOrEmpty sits beside it. In this activity, onCreate reads the clipboard through AppUtils.appContext, and downloadVideo checks the stored fileName with AppUtils.isEmpty. I'll keep context, because AppPreferences already uses it, and isNullOrEmpty. Then I'll drop the other fields and isEmpty. Every reference has to move over. Here that's the clipboard read and the fileName check. Elsewhere it includes the FileProvider calls in VideoPlayerActivity, the MediaLibrary queries and album titles, MainApplication's cookie check and AppPreferences.setGlobalRevision.

All four fields held the same object, so the context swap can't change behaviour. The isEmpty swap is the risky one. It is only a no-op if isNullOrEmpty treats null and "" exactly as WebUtils.isEmpty does, and I still need to confirm that. A whitespace-only string is the main doubt. A test should cover null, empty and blank fileName values in downloadVideo and check the fallback to the hashCode-based name.